When an XSD schema is parsed and printed back out, any named top-level complexType loses its name. The printed schema is still well-formed XML, but reading it again does not give the same schema: the type can no longer be looked up by its qualified name, and anything that refers to it breaks. Printed output should keep a named complexType's name so that parsing the printed text yields the same top-level components, with the same printed form, as the original. The existing schema test should also check this round trip, not just that the output is well-formed.

Right now `XsdComplexType`'s printing writes the tab indent, the full `complexType` tag and then `mixed` when it is set, but it never writes a name. An anonymous complexType nested under an element prints correctly that way. A top-level one, which is registered in the document under a QName (`topQName`), comes out with no name. The existing test in `XsdDefineTest` only parses the printed text with a namespace-aware DOM builder and checks that the root's local name is `schema`, so this loss goes unnoticed.

The fix belongs where the tag is printed. When `topQName` is non-null, I emit `name="..."` using its local part, right after the tag and before `mixed`. The namespace is implied by the schema's target namespace, so a prefixed or expanded name would be wrong here. The other choice would be to have the document pass the name down when it prints its top components. But the type already holds its own `topQName`, and other component kinds probably print themselves the same way, so a check inside the type is smaller and keeps each component self-describing. Nested complexTypes should have a null `topQName` and stay anonymous. That is worth confirming in `XsdHandler` before I rely on it.

In the test I move the parser setup into a private static `read(Reader)` helper so the same pipeline parses both the resource and the printed string. The test now expects five top components: `application`, `doc`, `resources`, `Resources` and `HTTPMethods`, all in the WADL namespace. The old assertion expected four. I still need to check whether `wadl-schema.xsd` already declares a named `Resources` complexType or whether the resource has to gain one for this count to hold.

The test should pin down three things. First, the printed schema contains `<xs:complexType name="Resources">`. Second, re-reading the printed text gives five top components. Third, for each of the five names, the re-read component prints the same as the original. That last check catches lost names, and it also catches drift in nested content on the second pass.